The API-level checks in PlaybackManager that guard audio focus and media button handling compare against a bare number, 8. A reader can't tell which Android release that means. The checks should name the release they gate on so they read clearly and are easier to maintain.

PlaybackManager checks Build.VERSION.SDK_INT >= 8 in two places. One is initAudioManager, where the audio focus listener and media button registration are set up. The other is destroy, where it looks up the AudioManager again to release focus. A comment says API level 8 is the minimum, but the literal 8 in the checks doesn't say that it means Froyo. Using Build.VERSION_CODES.FROYO makes the intent plain and matches the usual Android style. FROYO equals 8, so both checks behave exactly as before.

The two checks need to stay in sync. If only one changed, a later edit could drift the init and teardown conditions apart. I could pull the comparison into a shared helper, but two short inline checks don't justify one. Neither the comments nor the try blocks need to change. There is no new behavior for a test to cover. At most, a check that initAudioManager and destroy still run without error on the supported API levels.